The backend stub serves the user profile under different field names than the real backend and the generated app clients use. It returns phoneNumber, notificationPhoneNumber and originalCommunityId where the clients expect phone, notificationPhone and originalCommunity. Because of this, screens and tests built on the stub quietly read nulls. The stub also ignores a privacy-policy acceptance sent to the older acceptedPp endpoint, so that document stays pending. Finally, the stats user-language call does not report the language chosen at sign-in. The stub's user model should match the real contract so that clients work against it unchanged.

The stub's user object comes out of the v1/users/me handler, and its JSON keys have drifted from the API the app is generated against. Phone, notification phone and original community come back as phoneNumber, notificationPhoneNumber and originalCommunityId, which are probably internal field names serialized as they are. I could add alias keys so both spellings appear. That would let tests pass against a shape the real backend never sends, and the drift would go unnoticed. So I'll rename the serialized fields to phone, notificationPhone and originalCommunity and update the existing assertions to match.

Legal documents are a second gap. Acknowledging through v1/users/me/legalDocuments/acknowledged already removes a document from the pending list. A PUT to v1/users/me/acceptedPp with acceptedAt, version and md5 needs to do two things. It should record an acceptedPp object on the user that comes back from users/me. It should also count as acknowledging the privacyPolicy document, so pending becomes empty. One edge case still needs a look: the version sent in that call, "2" in the test, has to satisfy the pending check. I'll take it to satisfy the check the way an acknowledged version does. I'll also probably keep a single source of truth for acknowledgement rather than two lists that can disagree.

Third, StatsApiClient.getUserLanguage should return the language the user supplied at OTP login, "de" in the test, instead of a default. That means storing the language on the user at sign-in, which the otps request already carries. The tests should pin down each renamed key on users/me, the user-language result right after profile setup, and the acceptedPp flow clearing pending while the version shows up on the user.